The MI_GridValueAt, MI_GridValueAtPixel, MI_GridMinValue and MI_GridMaxValue query functions are currently looked up at runtime by class name. If that lookup fails for any reason, the functions quietly get no overloads and then show up as unknown functions, with no sign of what went wrong. The raster function catalogue should depend on the grid functions directly, so that a missing or broken grid function fails the build instead of disappearing. It also needs an end-to-end test that evaluates these functions against a real grid.

Right now RasterFunctions builds the four grid entries through gridSignatures. That method prepends the GRID_PACKAGE string to a class name, calls Class.forName, and invokes getMapInfoSQLFunctionSignatures by reflection. It catches ReflectiveOperationException and LinkageError and returns an empty FunctionSignature array in that case. Its comment explains why: the grid functions sit on grid.core, which joins the build apart from this package. The trouble is that the catch is too broad. A renamed class, a renamed method or a missing dependency all look the same as "no grid package", and the catalogue just drops the functions. The class names are also plain strings, so the compiler checks nothing.

I'll import GridValueAtFunctionExpression, GridValueAtPixelFunctionExpression, GridMinValueFunctionExpression and GridMaxValueFunctionExpression and call their static getMapInfoSQLFunctionSignatures directly. That lets me delete GRID_PACKAGE and gridSignatures. I'm not keeping the reflective path with better logging, because the silent fallback is the very behaviour I want gone. A compile-time link makes the catalogue's real dependency visible. The cost is that this package now needs the grid classes on its classpath. I still need to check that the build already pulls grid.core in wherever RasterFunctions compiles, and that this does not create a cycle.

For the test, I want GridFunctionsTest in the grid package. It should write a small NWGrid file, register it as a raster dataset, attach it to a feature's raster column, and resolve real MISQL text through ExpressionResolver. To reuse the header builder, NWGridRasterHandlerTest and its grid helper need to become public. The test should pin down four things: a value read at a point, null for a no-data cell, a read by pixel index, and the min and max values. Together these prove the functions resolve at all and are not falling back to "unknown".